In the bookmark list, favicons and their backgrounds sometimes show up on the wrong row after scrolling. A row that is recycled from a folder entry keeps its favicon views hidden. A row recycled from a bookmark whose icon came from assets keeps that earlier bitmap in the white square and keeps the favicon view hidden. As a result, bookmarks show missing or stale icons. Each bookmark row should always show its own icon, or the default placeholder, no matter which row it was recycled from. Separately, the stream opened to read an asset icon is never closed, and it should be released after use.

In the bind path, a folder row hides ivFavIcon and ivSquareWhite. The bookmark branch never makes them visible again. When the non-http favicon loads from assets, the code puts the decoded bitmap into ivSquareWhite and hides ivFavIcon. Nothing restores that state for the next item bound to the same holder. Because RecyclerView reuses holders, whatever an earlier item left behind stays until something overwrites it, and the bookmark branch does not always overwrite it. On top of that, the InputStream from getAssets().open is never closed.

I'll reset the row at the top of the bookmark branch. Both views become visible again, and ivFavIconBg and ivSquareWhite get back their original drawables. Then the later branches, the asset load and the Glide fallback, start from a known baseline. To know what "original" means, I'll capture the drawables the layout inflates in the ItemViewHolder constructor and store them as fields. I could hardcode resource IDs for the placeholders, but that would duplicate what the XML already says and could drift from it. Taking getDrawable() right after findViewById means the defaults always match the layout. It needs the Drawable import if the file doesn't have it already. For the stream, try-with-resources closes it on both success and failure, and the existing catch still falls back to Glide.

One edge case to keep in mind: a Glide load that is still pending for a recycled view could land after the reset. That probably needs a look, for example clearing the request, but it is outside this fix. A test should bind a holder as a folder and then as a bookmark, and check that both icon views are visible. It should also bind an asset-icon bookmark followed by an http-icon one, and check that ivSquareWhite holds the default drawable again before Glide loads into it.